The logger model code still casts values taken from its generically typed maps and iterators, such as the parameter lookup, the value lookup and the iterator keys. Those casts are redundant and add noise. The wanted outcome is code that reads cleanly and relies on the declared generic types, with no change in behaviour. This fits a wider cleanup of redundant and verbose constructs across the logger UI.

In LoggerModel, the code that marks parameters displayed or idle, the loop that adds a sample's values, and the loop that clears values all cast their lookups. They cast paramHash.get(...) to LoggerParam, valueHash.get(key) to Number, and itr.next() to String. The iterator is already declared as Iterator<String> over paramHash.keySet(), so that cast does nothing. The other casts only make sense if paramHash and valueHash are declared with type parameters, probably LoggerParam and Number values. I need to confirm those field and parameter declarations before dropping the casts, because if either map were raw the code would stop compiling.

Removing the casts is purely cosmetic. Compiled behaviour is identical, since erasure still puts the checkcast in. A null from a missing key still fails with a NullPointerException at setDisplayed, just as it does now. I'm not restructuring the loops, for example into enhanced for or entrySet, because that would widen the change beyond removing casts. No new tests are needed. The existing behaviour of setting display lists, adding samples and clearing values should simply keep passing.